Several Robolectric tests check what the app sends to the web page by looking only at the last script the WebView evaluated. If the app sends anything after the event a test cares about, the test misses it and fails for the wrong reason, or passes only because of timing. This affects the splash-end notice, background and foreground notices, and the bridge's answers such as history, device info, push info and etiquette time. One audio test class already records every script. Every test should be able to assert that an event reached the page at any point, not only that it was the latest.

Today BridgeTest's lastScript and WebScreenTest's checks read shadowOf(webView).getLastEvaluatedJavascript() and test whether it contains an event string. The cause of the flakiness is that this keeps only the newest script. When the page gets a splash end, a lifecycle event or a bridge answer and then something else right after, the earlier script is gone before the assertion runs. AudioAndPushTest already gets around this with a nested PageEvents shadow of WebView. It overrides evaluateJavascript, adds each script to a list and then calls the super implementation. It also has its own heard helper.

Rather than copy that shadow into each test class, I'll move it into the shared support class. It must be public and static, and annotated @Implements(WebView.class), so any test can register it through @Config(shadows = ...). Beside it go a pageEvents(webView) accessor that pulls the list out with Shadow.extract, and a heard(webView, event) helper. AudioAndPushTest then drops its private copy and points its @Config at the shared class. BridgeTest lists the shared shadow next to ChooserAnswers. WebScreenTest gains a @Config for it. Since the subclass still calls super, getLastEvaluatedJavascript should keep working for any test that still uses it.

The record grows for as long as the WebView lives, so a check for sendEnterForeground could be satisfied by an old script. Tests clear the list before each step that matters: BridgeTest's post does it, and the background/foreground test clears before stopping the activity and again before restarting it. The tests should pin down that each expected event appears among the scripts sent after that step. Failure messages can print the whole list so a miss is easy to read.